The shop photo list screen calls fetchShortageAdobeData and EventMeasurementParameter with named arguments that don't match their declared parameter names, so the call doesn't compile. It needs to line up with the current signatures so the screen builds and its analytics still get sent.

In ShopPhotoListFragment, the measurement call passes authorizationPref, shopID, allPhotoNumber, shopPublishedDate and fragmentManager to fetchShortageAdobeData. It also builds EventMeasurementParameter with shopId/shopType. The sibling fragments (ShopOriginal, ShopRecommend, Panorama, SeatList, ShopMenuList) are being moved to the same declared names: pref, event, fm, publishedDate and shop_id/shop_type. So the cause is probably just stale argument labels, not a difference in what the calls do. Here I rename pref, event, fm and publishedDate, and the photo count becomes photoCount. The values themselves stay the same, including the -1 fallback when ALL_PHOTO_NUMBER is missing.

I could switch to positional arguments, as AccessFragment and ShopGroupFragment partly do. But this call skips no parameters, and keeping names guards against swapping oldShopId and oldShopType. I still need to check that photoCount really exists on the function's declaration and isn't a parameter only this screen expects. The real check is that the project compiles. A test could also confirm that the photo count and published date reach the logged event.